In UndeployTaskRunner, the private deletePlan method takes its PolicyUnDeploymentTask as a parameter called "argument". The name says nothing about what the object is, so a reader has to look at the type each time the policy ID is fetched. The parameter should carry a name that describes it, to make the delete path easier to read and review. Behaviour must not change.

deletePlan removes the RPS policy settings for a plan. It then deletes the ASBU settings, deletes the D2D role for the policy ID, and removes the policy row through policyDao.as_edge_policy_remove, logging the ID. If any step throws EdgeServiceFault, the method marks the row DeleteFailed and returns false. Every use of the PolicyUnDeploymentTask parameter is a call to getPolicyId(), and each one reads "argument.getPolicyId()". That reads like leftover generic plumbing rather than "the undeployment task". I rename the parameter to "task", which matches its type and how the runner thinks about its input. Something like "undeploymentTask" would be longer without being clearer in a method this short.

The change is confined to the method's signature and body. The parameter is private and positional, so callers that pass the task do not change. The same policy ID is used for the role deletion, the removal, the log message and the failure-status update, so control flow and the exception handling stay exactly as they are. I need to make sure I catch all four getPolicyId() uses, or the code won't compile, and that no field or local called "task" already exists in scope and would be shadowed. No new test is needed. The existing tests for deletion and for the DeleteFailed path should still pass unchanged.